In the dashboard's first row, the local variables for the "today" and "month" cards have meaningless names: s, count and count2. Readers cannot tell which value belongs to which card. That makes it easy to mix up the two Count objects when editing. Rename them to describe their role. Rendering must not change in any way.

The code builds two LabeledValueText cards in a row. Each card gets a label string, the Count's text, and a dash_payments string formatted with that Count's count. The label for today is held in s, and today's Count in count. The month label already has a clear name, monthLabel, but its Count is count2. Because both cards use the same dash_payments resource, the only thing that ties each card to its own Count is the variable it reads from. With count and count2, a slip such as passing count.count into the month card is hard to spot. I'll rename s to todayLabel, count to today and count2 to month, matching monthLabel and the dashboard.today and dashboard.month fields.

This is a pure rename. The argument order, rowScope.a(modifier), the 0L and flag values, and the composer calls all stay the same. Nothing outside this method refers to these locals, so no other code has to change. A test is hardly needed. If one is written, it should pin down that the today card shows dashboard.today's text and count, and the month card shows dashboard.month's.